If the user leaves the launcher while the splash countdown is still running, the app still opens the main screen once the timer runs out, popping up even though the user has gone away. Once the splash screen is gone, nothing should open.

The launcher shows a countdown splash with a skip button (tvcdv_enter) that leads to MainActivity. It probably schedules the move to MainActivity as a delayed task on a handler or in the countdown view. Nothing ties that task to the activity's lifecycle, so it still fires after pause, stop and destroy and starts MainActivity from a dead activity. I will cancel the pending countdown or callback when the activity goes away, in onDestroy or in onStop if the code's structure makes that cleaner. I will not add an "is finishing" check inside the callback, because that leaves the timer running and still holding a reference to the activity.

In the test, a second LauncherActivity goes through setup and then pause, stop and destroy. The clock then advances 7000 ms, past any splash delay. The first started intent should be the permission request the launcher makes at startup. That intent has no component, so assertNull on getComponent pins that it, not MainActivity, is what was started first. I still need to check whether other code also navigates on a delay, and how the normal skip path behaves.